The professional account model should stop exposing its raw id, label, brand and city as plain fields. The rest of the app should read them through the model's own public properties, so the model controls how they appear. Both the remote and the local mappers must keep building it correctly.

Both mappers, ProfessionalDataRemote.toDomain and ProfessionalAccountEntity.toDomain, build ProfessionalData with named arguments, among them id, userId, phoneNumber, label, brand, city, address, description and link. The remote mapper falls back to "" for nulls. The entity mapper passes these values straight through, though a stored null reads back as false. I am changing ProfessionalData so that id, label, brand and city are taken in as constructor values named _id, _label, _brand and _city. The public id, label, brand and city then become properties the class defines itself, probably to satisfy a shared contract or to shape the values. Every named-argument call site breaks because of this, so both mappers have to pass the new parameter names.

Renaming the inputs is simpler than adding separate wrapper types. The mappers keep their defaults: the remote path still turns nulls into "". The other fields stay as they are. ProfessionalData.toEntity probably reads the public properties, so I still need to check whether it should write back the raw values rather than the derived ones. Otherwise a save and reload could change the stored data. Tests should map a remote with null label, brand and city and check the results are empty. They should also round-trip an entity through toDomain and toEntity and check the fields are unchanged.